ActivityInjectorListener implements an interface called b.b_2 and overrides a method named a(). Neither name tells a reader this is the listener that runs when the activity's context becomes available. It should use AndroidX's named context-available listener type, so the class reads and type-checks against the real API.

Right now ActivityInjectorListener holds a BaseInjectedActivity and implements b.b_2 with a no-argument a(). When it fires, it injects the activity unless the injected flag is already set, so injection runs only once even if the callback fires again. BaseActivity.z hands such listeners to addOnContextAvailableListener, and z is being moved to take OnContextAvailableListener. So this class has to implement that interface, or passing it to z stops compiling. The same cleanup is happening in other files, for example the Hilt Preconditions and the ActivityResultCallback/Observer callbacks.

I implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The body ignores the new context parameter and keeps injecting the held activity, because the point of the class is to inject that exact instance. The injected check stays as it is. Any other caller that invokes a() directly still needs a look. A test should confirm that the listener is accepted by z and that repeated callbacks inject only once.